Screens across the app open the user-info page and the edit-service page by passing raw numbers such as 26 and 4 to startFragment. The numbers say nothing about which screen is meant, and a renumbering would silently break every caller. Callers should name the destination instead.

In JieDanHistoryFragment, the click handler on an order's publisher avatar reads the Order at the holder's position. It puts getPublisherId() into a Bundle under "userId" and calls startFragment(26, bundle). Only the routing code knows that 26 is the user-info screen. The same literal shows up in HomeServiceAdapter, WebActivity, OrderInfoFragment and several order-list fragments, and 4 is used for the edit-service screen. I want one named id, FragmentBuilde.UserInfoFragmentId, that every caller uses. It lives next to the builder that resolves the ids, in the ui.base package, so it cannot drift from the mapping.

This file only needs the import and the swapped argument. The bundle key and payload stay exactly as they are. The constant must keep the value 26, and the edit-service constant must keep 4, so behaviour does not change. I still need to check that the builder's switch refers to these constants. A test should pin down that UserInfoFragmentId resolves to the user-info fragment and that the "userId" argument arrives intact.